Viewing a multi-valued custom field is modelled as a linked, undoable action, yet it only opens a detail screen or offers a list of field descriptions to choose from. It has nothing to save or undo, so it carries empty saveStateForRestore and undoAction stubs. It should become a plain, non-undoable action that behaves the same for the user, with no undo stubs.

Right now ActionViewCustomField extends LinkedAction and puts its work in doAction. With one field it starts ActivityCustomFieldDetailNew with that field as the "customField" extra. With several fields it builds SimpleOptionModel entries and gives the result a SimpleOptionAdapter titled by LanguageService's "queries.customFields". The undo hooks saveStateForRestore and undoAction exist only because LinkedAction requires them, and both are empty. Moving the class onto ActionBehavior lets it drop those hooks. The constructor will pass false as the second argument, which I take to mean "not undoable", though I should confirm what that flag does in ActionBehavior. The body moves from doAction to run.

I'm keeping the branching logic exactly as it is. What I need to check is that ActionBehavior provides getActivity and getResult with the same meaning, and that every caller which invoked doAction, or queued this class as a LinkedAction, now uses the ActionBehavior entry point. A test should cover both the single-field path, which launches the detail activity with the right extra, and the multi-field path, which sets the option adapter. It should also confirm the action is never recorded as something that can be undone.